The store list screen and the member home screen set their view state with bare numbers: 0 for normal content, 1 for an empty result, and 2 for an error. The store screen's list/map switch is identified by the numbers 104 and 102 in both the view model and the activity. Readers have to guess what these numbers mean, and the two sides of the view-mode switch can drift apart unnoticed. I want these values to have shared, readable names in the base module, used everywhere they appear, with no change in behaviour.

Right now StoreVM calls setViewStatus with literal ints. After a search it passes 0 if stores came back and 1 if the response was empty. On failure it passes 2 after posting the alert. The filter/refresh path passes 1 or 0 depending on whether the filtered list is empty, and the brand-loading path passes 1 when there is nothing to search. MemberHomeViewModel passes 2 on all three of its failure paths. Separately, StoreVM builds the view-mode search item with option ids 104 for list and 102 for map. CustomStoreActivity repeats those numbers in setSwitchButtonSelected and in toggleViewMode, where 104 hides the map fragment and the info card, and 102 shows them.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head. The 104/102 pair is the riskier case, because it is a contract between two files: the option ids the view model puts into the search item have to match what the activity compares against. If someone edits one side and not the other, the toggle silently stops working, since toggleViewMode ignores any value other than those two.

I plan to add two holders in com.ixvovo.mmrmbase.model.local. MMRMVMViewStatusEnum will have NORMAL, EMPTY and ERROR, and ViewModeEnum will have LIST and MAP. Then I will replace every literal with the matching name. I considered making them real Java enum types, but that would mean changing the signatures of setViewStatus, SearchOption.setOption_id, setSwitchButtonSelected and toggleViewMode(int). It would probably also mean changing whatever observes the view status LiveData. The option id also flows through the generic search drawer next to other numeric option ids. Keeping int constants leaves all of those signatures alone and keeps this a pure renaming. So despite the "Enum" suffix, these should be int constants, and their values must be exactly 0, 1, 2, 104 and 102. Otherwise anything that still compares against raw numbers elsewhere will break.

That last point is the main edge case. Other view models, fragments or layout bindings probably still compare view status against 0/1/2, or option ids against 104/102. I need to search the project for those before deciding how far this goes. For this change, only the store view model, the store activity and the member home view model move to the names. The activity's comments that mention 102 and 104 can stay, since the values are unchanged. The fallback in the activity is also unchanged: any default view mode other than "list" selects map. Because 104 and 102 share the option-id space in the drawer, I also want to check that no other search option in the same item uses those ids.

There is nothing else to move in StoreVM: each branch keeps the same order of calls. The empty-response branch still leaves storeList untouched, and the failure branch still posts the alert before setting the status.

A test should fix the constant values themselves, so that a later edit to a name's value fails loudly. It should also cover the behaviour at each call site. An empty search response should yield EMPTY, a non-empty one NORMAL, and a failure ERROR. The view-mode search item should carry LIST and MAP as its option ids. Passing LIST to toggleViewMode should show the list fragment, and passing MAP should show the map.